The store page reaches the shared home data and the book-set opener by looking up a provider fragment by tag in its parent fragment manager. That ties it to the home screen's fragment layout. If the page is hosted anywhere that fragment is not present, the lookup yields nothing and scanning a QR code, tapping a book-set row or opening a series crashes. The store page should get the home data and open book sets through its hosting activity, so that it works wherever it is shown and no longer depends on a holder fragment.

Right now `StorePageFragment` has a private `data()` helper. It finds the fragment tagged "TAG_FRAG_HOME_PROVIDER" in `getParentFragmentManager()`, casts it to `HomeProviderFragment` and goes through `getDataProvider().getHomeDataFragment()`. `onAnswer` uses it to get the `HomeDataFragment`. `setRows` and `openSeries` call `data().getBookSetProvider().openBookSet(...)`. Whenever that tagged fragment is missing from the parent manager, `findFragmentByTag` returns null and the chain throws. That happens when the page sits in a different host or before the holder is added. The fragment is also coupled to a chain of three indirections it has no business knowing about.

The activity is the natural owner of this state, so I'll cast `requireActivity()` to `BaseActivity`. I'll take `getHomeDataFragment()` and `openBookSet(set)` from it directly and drop `data()` and the `HomeProviderFragment` import. I am choosing not to keep the tag lookup and simply add a null check. That would only hide the crash and leave store actions silently doing nothing.

This assumes `BaseActivity` exposes both methods. That part likely still has to be added there, with `openBookSet` delegating to whatever book-set provider the home screen uses today. If the provider fragment then has no other users, it can go too; that needs a look.

`requireActivity()` throws when the fragment is detached. The row lambdas run later on click and the answers arrive via broadcasts, so the receivers must only be live while the fragment is attached. I should check how `listen` registers and unregisters them. The cast also assumes every host extends `BaseActivity`.

A test should host the store page in a `BaseActivity` with no provider fragment added. It should confirm that tapping a set row and opening a series reach the activity's `openBookSet` with the right id, and that a "qr_worker_success" answer updates the activity's home data.